The assigned-events dialog in meet entries no longer compiles against the reworked meet-entries adapter and the adjust-entry-time dialog helper. Both now expose a simpler callback model, so the dialog's old listener wiring breaks the build. The dialog should keep working as before: tapping an event's time opens the adjust-entry-time dialog, and applying a new time updates that swimmer's event entry.

Right now the dialog creates the adapter only when a context exists and passes it an anonymous OnSwimmerEventActionListener through setListener. The listener's onAdjustedEventEntryTimeClicked receives a SwimmerEvent and a nullable SplitTime. It then calls DialogHelper.displayMeetAdjustEntryTimeDialog with a MeetAdjustEntryTimeDialogListener object, and that object forwards onApplyButtonClicked to applyTimeAdjustChanges. The adapter now exposes a listener property of type MeetEntriesSwimmerAssignedEventsAdapterListener. Its onTimeAdjustClicked gives a nullable SwimmerEvent and an Int entry-time value, not a SplitTime. The helper probably takes that Int and a callback that receives the split time and course. The same kind of Kotlin-property and signature churn is happening in other files alongside this one.

I'll assign the listener property directly and pass the Int straight through. I'll use swimmerEvent?.entryTimeCourse because the event can now be null, and replace the nested listener object with a trailing lambda. applyTimeAdjustChanges now receives a possibly null swimmerEvent, so I need to check that it accepts a nullable event and handles null without crashing. I also need to confirm the helper accepts a null course. A test should pin down that clicking an event's time opens the dialog with that event's entry time. It should also confirm that applying a new time passes the chosen split time and course to applyTimeAdjustChanges.